The ship search screen builds its request URL by pasting the typed keyword straight into the query string. A keyword containing spaces, an ampersand or Chinese characters such as "U-艇 a&b" produces a broken query, so the server sees the wrong keyword. The keyword should be percent-encoded in UTF-8. Search requests, like the app's other server calls, should go over HTTPS rather than plain HTTP.

SearchShipsActivity sends a request for each keyword change, carrying the keyword and page=1 in the query and uid and code in the body. The keyword is probably concatenated unencoded. An "&" then starts a new parameter, and spaces and multibyte characters produce an invalid target. I want to encode only the keyword value. I prefer Uri.encode over URLEncoder because URLEncoder turns a space into "+", while the expected target wants "%20". Uri.encode also leaves "-" alone and encodes "&" as "%26" and each UTF-8 byte of "艇". An empty keyword must still yield "keyword=" so the first load works.

The same HTTPS requirement is being checked in the login, list, messages, upload and ship-content tests, so the switch probably belongs in shared request code rather than in this screen. That still needs a look. In this test I pin down three things. Opening the screen sends "?keyword=&page=1". The "sub" request is secure and keeps its body "uid=7&code=c0de". The mixed keyword "U-艇 a&b" arrives as "U-%E8%89%87%20a%26b".